Two sign-in problems on the login screen. When single sign-on fails, the app may still try to treat the reply as a user profile and log in, or crash, instead of showing "登录失败" and staying on the login screen. Also, usernames or passwords containing characters such as &, = or + corrupt the password-login request body. Both failures should be handled cleanly. When there is no network, the connection toast should appear and the progress dialog should not be left blocking the screen.

In `onActivityResult`, the `requestCode == 2` branch reads the "userProfile" extra and only rejects it if it contains "java.sec". The result code is ignored. The auth activity's failure paths put "message", "token" or "mobile_code" in the intent, not "userProfile", so `userProfile` is probably null there, and `contains` would throw. Those failure paths also call `setResult(-1, …)`, and -1 is `RESULT_OK`, so the code alone could not tell a failure apart. I'm switching those to `RESULT_CANCELED`. On the login side I check `resultCode != 1` before touching the string, so the short-circuit also avoids the null. The value 1 assumes the success path in the auth activity sets that code, which I still need to confirm. A null `data` on back-out is a separate case that is still worth a look.

For password login, the form body joins `mUserName` and `pwd` unescaped. I'll pass both through `URLEncoder.encode(..., "UTF-8")`, which needs the import. Separately, `WebServiceTool` returns early when offline without dismissing the progress dialog, so it gets a guarded dismiss on the UI thread.

The tests should pin down two things. A refused mobile_code yields a non-OK result, a "登录失败" toast and no next activity. Logging in offline shows the connection message and leaves no dialog showing.